When a user who already has an account enters their phone number on the login screen and taps "get code", the app should send the SMS code and keep them on the login screen. They should see the "验证码已发送" confirmation and be able to log in with the code. The register screen is meant only for numbers that have no account yet. Today the login test only checks that a code gets issued. Nothing confirms that a registered number stays on the login screen or gets the confirmation. That matters because sending existing users to registration blocks them from logging in.

The login test currently fills in the phone field of MainLoginActivity with 13800000001 and clicks main_login_password_get_code. It then waits until ShopServer.lastSmsCode returns a value and goes on to enter the code and press loginButton. That only proves the server handed out a code. It says nothing about where the user ends up. A regression that pushed every "get code" tap, or every number, to MainRegisterActivity would still pass, because the code gets issued either way.

I want the test to check two things. First, it should wait for the "验证码已发送" toast, read through the existing toast() helper, so the user-visible confirmation is covered. Second, it should assert that MainRegisterActivity was not started. Under Robolectric, the shadow of RuntimeEnvironment.getApplication() keeps a queue of started intents. I'll add a small helper, started(Class), that drains that queue with getNextStartedActivity and reports whether any intent's component class name matches. Draining the whole queue, instead of peeking at only the next intent, matters for two reasons. Other activities may be started in between. And each call should only look at what was started since the previous call, so later checks aren't affected by stale intents. A null component has to be skipped, since implicit intents have none.

The edge case is timing. The register navigation could happen after the SMS code is stored. Waiting for the toast first makes the assertion less likely to run too early. The fix in the app code, so that registered numbers stay put, probably lives in the activity or in a check against UserManager or the server. That still needs a look.